The view-binding classes, including the order-preview payment option binding and the login brand fragment bindings, look up their child views through a helper class named `k_2` in the `com.facebook.appevents.iap` package. That name says nothing about what the class is, so anyone reading or debugging a binding has to go and look up the helper to understand it. We want this helper to have a readable, meaningful class name everywhere it is used. The view lookups, the null checks and the missing-view error reporting must behave exactly as they do now.

Each binding's `bind` method opens a labeled block, `missingId`. Inside it, the method sets `id` to a resource id, calls the static `k_2.k(id, rootView)`, and casts the result to the expected view type. If the result is null it breaks out of the block, and because `id` still holds the failing resource, the code after the block can name the missing view. In `CompOrderPreviewPaymentOptionBinding` this happens for the checkbox, desc, discount, fl_sub_options, flow_layout, icon, ll_bank_cards, name, rich_text and tv_action. The root view itself is cast directly to `LinearLayout` for `payContent` without going through the helper.

The behaviour is fine. The trouble is the class name `k_2`. It is unclear what it means, and it gives a reader no clue that this is the find-view-by-id helper every binding relies on. I am renaming the class to `AppGlobals` and keeping its package. I am also leaving the static method `k` and its `(id, rootView)` argument order alone. That keeps the change to the import line and the qualifier at each call site. Nothing about the casts, the null checks or the break target changes.

I considered two alternatives. One is to add a new class that forwards to `k_2`, but that would leave two names for the same thing, which is what we are trying to get rid of. The other is to rename the method `k` in the same pass. That would double the churn across dozens of generated-style call sites and mix two concerns, so it can come in a later step if wanted.

The rename has to be complete. Every binding that imports `com.facebook.appevents.iap.k_2` needs updating, and a single file left behind would stop compiling. That includes `LoginBrandPhoneFragmentBinding`, `LoginBrandMultiEmailFragmentBinding`, `LoginBrandMultiPhoneFragmentBinding` and probably many more. The helper's own declaration and file name need to change to match, and any other callers outside the bindings still need a search. Some edge cases stay exactly as they are:
- The comment about `TextFlowLayout` still holds: a view with that id but a different class fails the cast with a `ClassCastException` rather than the missing-view error.
- The order of lookups is untouched.
- When several views are missing, the first one is still the one reported.

A test should inflate this binding from a complete layout and check that every field is populated. It should also bind against a layout where one of the ids is missing and assert that the error names that id. A third case should have a view with the right id but the wrong class and check that it still raises a `ClassCastException`. That pins down that the rename left the lookup semantics unchanged.